The parser tests keep repeating the same steps: load the scenario text, assert the resource has no errors, then cast its first content to OscFile. This happens in both the parsing and rules test classes. I want one shared way to get a parsed file that fails loudly on errors, so tests stay short and consistent.

Right now OpenScenarioParsingTest.parsesDeclarationsAndNestedBlocks calls load. It then asserts that resource.getErrors() is empty, with the error list as the message, and casts getContents().get(0) to OscFile. OpenScenarioRulesTest copies these exact three steps in its scenario helper and again in physicalUnits. It already imports load statically from the parsing test. The real need is to remove this duplication. If the error check drifts, a test could end up walking a half-built model instead of reporting the parse errors.

I'll add a static parse(String) next to load in OpenScenarioParsingTest. It is package-visible like load, so the rules test can import it statically the same way. It keeps the assertion message as the error list, which keeps failures just as readable. I'll keep load as it is, because tests that expect parse errors probably still need the raw Resource. Then I'll move scenario and physicalUnits over to parse. The existing assertions stay the same, so they show the helper returns the same file they used to get.